The shared list helper in com.elnera.common.extensions now goes by isNotNullOrEmptyList, but this file's mapping still imports and calls the old isListNotEmpty. Point it at the new name so the data module compiles and behaves as before: empty input maps to an empty entity list.

Today toEntityList on List<OptionFilterResponse> keeps the receiver through takeIf only when isListNotEmpty() holds. When it does, it maps each element with toEntity(type); otherwise it falls back to orEmpty(), so an empty input gives an empty list. The helper's name is being changed to isNotNullOrEmptyList across the codebase. That name says outright that null also counts as empty, which matters at call sites like dataOrNull and tags that pass nullable lists. I only update the import and the single call. I could drop the takeIf entirely, since mapping an empty list already gives an empty list, but I want the edit to stay a pure rename and leave the body as it is.

The same swap has to land in every caller. That includes FilterRepositoryImpl, whose non-empty check keeps a sync from wiping the cache; the task fragments and activity; RestructureGroupVm; and the use case. TaskDisbursementFragment calls it in non-extension form, so the helper probably accepts a nullable argument there, and that call needs checking. Tests should confirm that toEntityList maps an empty list to empty and that a non-empty list gives entities all carrying the given type.